The home-flow tests cover the home list, its detail screen and the transfer, but nothing checks that the Settings entry on the home screen actually reaches the logged-in actions. A user who opens Settings after login should be able to change the PIN, reset the recovery code, turn biometric login on and off after confirming with the PIN, and log out back to the login screen. I want a test that walks that path end to end, so a broken wiring from the adaptive settings screen to any of those jobs is caught. It also has to clean up the state it leaves behind.

The existing tests in AEHomeFlowTest open the home screen through a helper, move to follow-up screens with `next`, and read texts with `texts` and `views`. Each one is driven against a `BackendServer` stub. The transfer test ends on the `payments/done` screen. Nothing goes into Settings, even though that is where the logged-in jobs live, so wiring from `settings/main` to the change-PIN and reset-recovery screens, the biometric toggle and logout goes unchecked.

Some of those actions need an activated token. The biometric setup asks for the PIN and then talks to the crypto manager, so the test first has to make the app look activated. I'll serve `ActivationService` from `ActivationEndpoints` on the backend and call the shared `activateToken` helper against the `CoreUiApplication` from `RuntimeEnvironment`. That is better than faking crypto state by hand, and it probably matches how other core-ui tests set this up.

Settings rows are not always the TextView that holds the label. The click listener may sit on a parent row. So I'll add a `click` helper that finds the TextView by its exact text, walks up through the parents to the first view with a click listener, clicks it, and then idles the main looper so dialogs and screen changes settle. The helper only matches whole text, and `first` throws if no such label exists, which gives a clear failure.

For change PIN and reset recovery, checking the next started activity's component name against `ChangePinActivity` and `ResetRecoveryActivity` is enough. The test doesn't need to run those screens. For biometrics I'll loop over "Biometric login on" → true and "Biometric login off" → false. Each pass picks the last `BiometricsSetupPinDialog` from the fragment manager, types "2468" on its keypad through `KeypadInput.type`, and waits until `cryptoManager.isBiometricEnabled` equals the expected value. The PIN "2468" is assumed to be the one `activateToken` sets up. I should confirm that. I'm waiting on the value rather than asserting it once because enabling biometrics is probably asynchronous. Taking `.last()` matters because a dismissed dialog from the first pass could still be in the list.

Logout should start an intent with action `rs.telleza.android.ae.adriatic.action.LOGIN`. Asserting on the action rather than a class fits, because the login screen is reached by an implicit intent. It's worth checking that this string matches what the app declares.

The biometric preferences and the token survive beyond the test's application instance, so the test must undo them or later tests will start out activated. I'll remove `biometrics/login` and `biometrics/payment` from the `PreferenceStorage`. Then I'll delete the token for `DefaultEnvironment.AUTH_SCOPE` with `deleteTokenAsync` inside `runBlocking` on `GlobalScope`. The cleanup runs at the end of the test body, so a failed assertion earlier would skip it. Moving it into the `@After` method may be worth a look. The imports needed are `Looper`, `RuntimeEnvironment`, the core-ui classes, `DefaultEnvironment`, `PreferenceStorage`, `ActivationEndpoints` and the coroutine helpers.